The export query class does not fit the Apollo operation API it is meant to implement. It depends on project-local Query, CustomScalarAdapters and Adapters types and an ExportInputV2Input type, and its member names do not match Apollo's. Make ExportDataV2Query implement Apollo's Query contract directly, so it builds and can be executed by the Apollo client like the other operations.

Right now ExportDataV2Query imports Query and CustomScalarAdapters from app.graphql and takes an ExportInputV2Input. It overrides writeVariables with only a writer and custom scalar adapters. Its adapter() has no declared return type. Apollo's Query interface expects serializeVariables with an extra withDefaultValues flag, a rootField(), and an Adapter<Data> from adapter(). So the class does not line up with the real interface. I'm moving the upload mutation onto the same Apollo contract, and I want both operations shaped the same way.

I'll switch the imports to com.apollographql.apollo.api. I'll type the input as ExportDataV2Input, which is what ExportInputV2InputAdapter now writes. I'll rename the variable method to serializeVariables and give adapter() an explicit Adapter<Data> type. I'll add a rootField() built from CompiledField and ObjectType with type name "Query". That mirrors the "Mutation" root on UploadFileMutation. The input writing stays as it is, under the "input" name. The document string keeps declaring $input as ExportInputV2Input!, which is the server-side type name, so only the Kotlin type gets renamed. withDefaultValues is accepted but does not change what gets written.

A test should serialize the variables and check for an "input" object with type and data. It should also parse a response whose exportV2 holds a url into Data.